The daily reports screen (工作日报) builds its top bar back arrow, the + action, the error card and the per-employee report rows from small classes that pose as composable function types. The Compose toolchain does not handle composable lambdas supplied that way reliably, so the screen's pieces are at risk. The screen should keep the same look and behaviour while building cleanly. The UI tests should also reach the entries on the profile page even when those entries sit below the fold.

Today BackButton, TopBarActions, ErrorCard and DailyReportItemContent each declare a composable function type as a supertype and override invoke. DailyReportsScreen passes instances straight into slots: navigationIcon, actions, LazyListScope.item(content = …) and items(…, itemContent = …). Subclassing a @Composable function type is probably outside what the Compose compiler supports. So I'd rather not depend on it.

I keep the classes but turn each into a plain class with a @Composable operator fun invoke of the same signature. Each call site then gets a real composable lambda that constructs the piece and calls it. The navigation icon keeps its branch on selectedReportId.value: null means BackButton(onBack), otherwise BackButton(ClearSelectedReport(selectedReportId)). actions passes its RowScope receiver along with this. The error items in GenerateDialog and ReportDetail pass their LazyItemScope. The employee rows pass the scope and index i, and the index still comes from detail.employeeReports.size. Inlining the bodies at each call site would also work, but it would lose the small named units and their comments.

The tests need attention too. The profile page probably scrolls, so tapping "消息通知" or "工作日报" by text can miss an entry below the fold. I'll scroll to the first matching node before clicking. The test that presses + picks the second clickable node. The filter should drop nodes that carry any text, so only the icon-only back arrow and + remain. A test should then confirm that pressing + opens the dialog showing "已达上限", with "重新生成" disabled.